In the rope-anchor update code of Hook (and of Bucket), the local vector is called `topleft`, but it holds an offset from the sprite's center, not a top-left corner. In Bucket's touch test, `topleft` actually means the handle's center. These misleading names make the anchor and hit-test math harder to follow and easy to misread. Rename them so each name says what the vector represents, with no change in behaviour.

The anchor block in Hook builds a Vector2 from fractions of half the width and height. The comment describes it as an anchor offset relative to the sprite's center. The code then adds mX plus mRotationCenterX and mY plus mRotationCenterY, copies the result into a float array, and passes that array to GeometryUtils.transformAroundCenter to get rotation and scale. The resulting point feeds ropeAnchor.anchorX. So the vector is a point that ends up in world space, never a top-left corner. Calling it `topleft` suggests a bounding-box corner, which is misleading. I'll rename it to `point`, because all it does is carry the anchor position into the transform.

Bucket has the same block and gets the same rename. Its touch check also uses `topleft` for the spot near the handle that the hit radius is measured from, so there I'll call it `handleCenter`. Because these are only local renames, the values and calls stay exactly the same. Any existing anchor-position or touch test should keep passing without changes.